The "load more" handler for a user's blogs and favorites casts the last cached list entry to Status2 before reading its cursor. The cast adds noise and warnings and hides whether the lists are properly typed. The paging code should read the last entry directly, with the same paging behavior.

When the user asks for more blogs or favorites, UserInfoRefreshClickListener takes the last element of userInfoView.blogList or favList. It explicitly casts that element to Status2, then passes its cursorId to BlogApi's getUserBlogs or getFavorites with a page size of 15. The cast is only needed if those lists are declared raw or with a wider element type. Elsewhere the lists are probably declared as lists of Status2, which makes the cast redundant. So I drop the cast and keep the indexing and the early return when the cached count already equals getBlogCount or getFavCount.

Declaring the lists generically is better than keeping the cast. A wrong element type then fails at compile time instead of throwing ClassCastException at runtime. I still need to check every place that adds to blogList and favList and confirm it only adds Status2. A test should check that loading more passes the cursorId of the last cached entry, and that nothing is requested once the list size matches the total count.